Several Robolectric tests log in, launch the main screen and switch to the mine tab straight away. Switching tabs before the shop home has finished loading drops that home, and its late replies then find it gone, which makes these tests flaky. Every logged-in test should begin from a main screen whose home has fully loaded and whose mine tab shows the member.

In this test class a private static start() logs in, launches MainActivity, clicks tab_mine and waits for "拼搏达人". The same steps are repeated inline in the circle release and my-circle tests, and in the circle detail test, which waits on config values instead of "拼搏达人". None of them waits for the shop home, so a tab switch can drop it while its calls are still in flight. I am putting the shared start into AppTestSupport. Its start() waits until "领券中心" shows and the OkHttp dispatcher of a_2's client has had no running or queued calls for more than five consecutive checks, and otherwise throws an AssertionError. startLoggedIn() logs in, runs start(), then switches to the mine tab and waits for the member.

Here the local helper goes away and both tests call startLoggedIn(), which needs an import or other access that I still have to check. The other tests switch over the same way. Where a test depended on the mine tab loading config, it now waits on the specific ConfigKeys values it needs. The tests themselves should still pin down the poster's posts and follows, and the mine tab's menu.